The scene details screen is the odd one out among the scene screens. It still calls helpers whose names say nothing about what they do: the status-bar call, the bottom-sheet dialog for the delay picker, the picker setup, and a hand-cast subscribe chain for saving. It also imports the group requests from an outdated package. When it fills in device actions it reads device state and name fields that no longer match the device model. I want it to build and behave like the other scene screens: same delay dialog, same save result, and correct device names and on/off state.

Right now the screen works through helpers that are hard to read. applyStatusBarColor calls b_2.a(this, 0, null). The delay picker opens in an a_2 dialog built with (this, 0). Each NumberPicker gets its descendant focus blocked and is then passed to b.g.k.a_2.a. The RecyclerView goes through e.b.a.a.a_2.a before the adapter binds to it. On save, GroupRequests.setSceneActions(...).a(bindLifecycle()) is cast to d_2, and the two callbacks are cast to f_2. GroupRequests comes from net.request. None of these names say what the call does, and the sibling screens ActivitySceneAdd, ActivitySceneAddSceneSelectDevice and ActivitySceneAddSceneSelectSubDevice are moving off the same helpers at the same time.

I'll swap each call for the named API the other screens now use. The status bar goes through StatusBarUtil.setTranslucentForImageView(this, 0, null). I'm keeping the 0 and the null offset view so the look doesn't change. The dialog becomes a material BottomSheetDialog, still built with (this, 0). Both pickers go through AccessibilityHelper.configure after their focus is blocked. The RecyclerView call becomes StringUtils.a(mRecyclerView). That name is unclear to me, but it is what ActivitySceneAdd calls at the same spot, so I'm matching it instead of guessing at something else. GroupRequests now comes from app.api.

For the save, I'll use the same fluent form as ActivitySceneAddSceneSelectDevice: .as(bindLifecycle()).subscribe(onSuccess, onError). That drops the d_2 cast and the f_2 casts around the lambdas. I could keep the casts under new names, but they only existed to make the old chain compile. Without them the stream stays tied to the activity lifecycle and the types are checked by the compiler instead of by casts. The behaviour stays as the comment describes. On success the screen sets RESULT_OK with an empty Intent and finishes. On error it passes the throwable's localized message to q.a and stays open.

The real behaviour fix is in how scene actions are filled in from FragmentAppDeviceCenter.devicesById. The code copies device.state and device.name into the DeviceAction. Against the current TimerData those fields probably no longer hold what the action needs. The device's on/off now lives in the boolean enabled, and its display text in subtitle. So I'll set deviceAction.state to 1 when enabled and 0 otherwise, and set deviceAction.name from subtitle. The type still comes from device.type.code, and the null check on the looked-up device stays. A missing device leaves the action as it came back from the server. One thing I still want to check is whether an empty subtitle ought to fall back to some other text. I'll leave that as is for now.

The edge cases I'm watching: a disabled device must map to state 0, not just "not 1". The delay pickers must still keep their inner text field from taking focus, so the keyboard doesn't come up. And the item-touch lambda still reads itemTouchHelper only once a drag starts, which the new RecyclerView call doesn't affect. The JSONException catch around the save is unchanged.

A test should open a scene whose actions refer to one enabled and one disabled device. It should check that their states come out as 1 and 0 and that their names match the devices' subtitles. The save path needs two cases: a successful response returns RESULT_OK and closes the screen, and an error shows the message and leaves the screen open. The delay dialog should open as a bottom sheet, and its pickers should not raise the keyboard.